When an admin approves an alumni club join application, the club's ID and name end up on the reviewing admin's account, not the applicant's. The applicant never shows as a member. Approval should assign the organization to the applicant's record.

In the review handler there are two user objects. `au` is loaded from `userId`, the reviewer. `cau` is the applicant. On a passed review (`isPass` equal to `ePassType.Passed.getValue()`), the code sets `orgId` and `orgName` on `au` and then persists `au` through `alumniUserService.updateAlumniUser`. So each approval stamps the reviewer with the club, and whatever club they last approved overwrites their own. The applicant keeps no organization. The fix is to set the fields on `cau` and save `cau`.

I switch both the setters and the update call. Changing only the setters would leave the save writing the unchanged reviewer. The update still runs even when the review is not a pass, and it still fails the review if it affects no rows. It will now target the applicant, which seems right since that is the record being reviewed. The same mistake sits in the review path in LoginController, so I fix it there too. A test should approve an application and check that the applicant's `orgId` and `orgName` equal the club's while the reviewer's stay unchanged. It should also check that a rejection leaves the applicant's org fields untouched.